The login activity, along with several other screens, still wraps each findViewById lookup in an explicit cast to TextView, EditText or TitleBar. Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

In VerificationCodeLoginActivity the view setup assigns mReceivePhone, mVerificationCode, mCountDown, mLogin and mTitleBar through findViewById with a cast written on each call. findViewById is probably generic on the platform level this project targets, so it infers the return type from the field being assigned. That makes the casts redundant. I am dropping them so the lookups match the plain style already used elsewhere, such as cbAgreement in PasswordLoginActivity. The same cleanup goes into PasswordLoginActivity, CompleteUserDataActivity, PasswordForgetActivity, FriendGoodsCommitActivity and MeFragment. For MeFragment, the inherited findViewById helper presumably also needs to be generic, and I should check that.

Removing a cast does not change the runtime type check in a meaningful way. A wrong view type in a layout still fails with a ClassCastException, only at the assignment. No behaviour changes, so a compile check, plus checking that the screens still inflate and that the code-entry TextWatcher still fires, is enough.